The converters' default lowering helper is being renamed to lowerIntoRustBuffer, so calls that still go through the old lowerToRustBuffer name will no longer resolve. Every converter, including the one for AboutBridge, must call the new name so the project builds and values still lower into a RustBuffer as before.

Right now ClientHandleConverter lowers AboutBridge values by handing them to FfiConverter.DefaultImpls.lowerToRustBuffer. It does this in two places: the overridden lowerToRustBuffer(Object), which casts to AboutBridge, and the typed lowerValueToRustBuffer. The shared default helper is now called lowerIntoRustBuffer, so both call sites have to move to it. The overridden interface method keeps its own name, lowerToRustBuffer. Only the delegate call changes, and the arguments, cast and annotations stay as they are.

I could have kept a deprecated alias under the old name, but the other converters are switching together. That includes DoubleConverter, UIntConverter, SessionConverter, StreamHandleConverter and the bridge converters, so I'm doing a plain rename everywhere. I still need to look through the rest of the project for any remaining callers of the old name. A test should check that lowering an AboutBridge through both entry points gives the same buffer as before.